The alarm module spreads bare integers for alarm status and alarm degree across several screens. Unhandled is 0, handled is 1, "all degrees" is -1, serious is 0 and common is 1. The filter screen, detail screen, list fragment and list activities each hard-code these numbers. That makes the code hard to read and easy to get wrong. I'd like one named source for these values so every screen agrees on what each number means, with no change in behaviour.

In the filter activity, incoming status values are matched against literal 0 and 1 to tick cb_deal_status0 and cb_deal_status1. When the user confirms, those same literals are pushed back into the status list. The meaning of 0 versus 1 only lives in the checkbox names. The detail fragment compares the status key to the string form of 0. AlarmListFragment treats -1 as "no status" and "all degrees", and the list activities pass raw pairs such as (-1, 0) or (1, 0) to newInstance. Reading any of these means recalling which number means what.

I'll add named constants under a constant package in bizalarm: AlarmStatus with NOT_HANDLED, HANDLED and OTHER, and AlarmDegree with ALL, SERIOUS and COMMON. Then I'll swap every literal for its name. The values don't have to be compile-time constants, because Kotlin `when` branches and getInt defaults keep their current semantics exactly with any Int value.

I considered an enum. I'm not using one because the values travel through bundles, request params and the server's status list as plain Ints. Converting back and forth would add risk for no gain.

Behaviour must stay identical:
- An unknown value still clears both boxes.
- An empty list is still stored when nothing is checked.
- The alarmDegree >= 0 check is unchanged.

A test should confirm that the filter round-trips [0], [1] and [0, 1], and that the list request omits "status" when it is OTHER.